StockApi exposes two identically behaving URL builders, buildUrl and buildRequestUrl. That duplication is confusing and invites drift. The wanted outcome is a single URL-building entry point on StockApi, with the order and purchase-order list loaders still requesting the same URLs they do today.

StockApi has buildRequestUrl and buildUrl, and both do nothing but call path.withQuery(query), so they return the same HttpUrl for the same input. OrderPageLoader calls buildUrl twice: once for "orders.php" and once for "po.php", each with a params map that includes "page". I keep buildRequestUrl and delete buildUrl from StockApi. Then I point both loader calls at buildRequestUrl with the same path and params. Because the two bodies are identical, the loaders get byte-for-byte the same URLs, and the rest of each request (get, execute, the Triple of items, page, totalPages) stays untouched.

Before deleting buildUrl I still need to search the whole project for other callers, since any leftover reference would break the build. A test should check that buildRequestUrl produces the expected query string for both endpoints, page parameter included.